Sending a postcard with a photo that is neither JPEG nor PNG (a GIF, say) does not reliably show the "Error Sending Postcard -- cancelled" message or return the user to the main screen. It may even post the card anyway. Also, when the server rejects the postcard or the network fails, the screen just stays put and nothing tells the user. Any failed or cancelled send should show that message and go back to the main screen.

Right now the unsupported-extension branch sits inside doInBackground. From that background thread it makes a Toast and calls startActivity, then keeps going: it builds the request and posts whatever is in the byte stream. So a GIF gets "cancelled" and still reaches the server. The Toast from a non-UI thread is also a problem. Further down, hc.execute's response is thrown away, and every exception is only printed. The comment there already admits that failures are only logged and the screen never changes.

My plan is to keep all UI work in onPostExecute and use the task's result as the signal. The unsupported branch simply returns null, so nothing is posted. After the post, the result is a non-null marker only when the status code is below 300. Any exception or error status leaves it null. onPostExecute then shows the same toast text and starts insightApp whenever the result is null, and does nothing on success. I'm also shutting down the client's connection manager before returning, since each run creates its own client.

A test should copy a PNG under a .gif name and start postcardSent with that image. It should then assert three things: the latest toast text, that the next started activity is insightApp, and that the stub CMS received no postcard posts. The existing happy-path test should still pass.